The print-layout utility class depends on a private field of LinearLayoutManager and on several small helper classes whose names and arguments are unclear. That makes the slot geometry, dp rounding, tag checks and PDF writer cleanup hard to read and check inside this class. It also ties the class to internals that can change. I want the class to rely only on public Android APIs and the Kotlin standard library, with the simple geometry arithmetic readable in the class itself. Behaviour must not change: the same slot rectangles, pixel values, grid conversion, one-time tablet split and PDF save result.

Right now the class reaches outside itself in several places. It decides whether a RecyclerView's LinearLayoutManager is horizontal by reading `llm.p == 0`. It compares the parent layout's tag with "tablet_split_applied" through `gw1.a`. `dpToPx` rounds through `MathUtils3.roundToInt`. The grid slot calculation calls `GridMath.cellStart`, `GridMath.cellSize` and `FloatOps.scaledDifference`. The PDF save path closes the writer with `AutoCloseableUtils.closeFinally`. `createOpenFileIntent` also reads `ActivityPageLayout.DEFAULT_VALUE` into a local that is never used.

The field `p` is not a public API, so nothing promises it means orientation. The intent is clear from the comment, so I use `getOrientation() == LinearLayoutManager.HORIZONTAL`. For the others there are well-known stdlib equivalents. `Intrinsics.areEqual` is a null-tolerant equality check. `MathKt.roundToInt` comes from kotlin.math and `AutoCloseableKt.closeFinally` comes from kotlin.jdk7. Swapping to these makes each call site say what it does.

The three geometry helpers are one-line formulas used only in this class. I want them as private static methods here, with the same argument order, so each call site just drops its class prefix and cannot get its arguments reordered by mistake. The formulas are: `cellStart` returns `origin + index * (size + spacing)`; `cellSize` returns `(total - gaps * spacing) / count`; `scaledDifference` returns `origin + (outer - inner) / divisor`. I check them against the callers. Case 7 calls `cellSize(2f, spacing, h, 3f)`, which gives three rows sharing the height with two gaps. Case 8 uses three gaps over four rows. Both match the pattern of `(w - spacing) / 2f` for two columns. The centring calls with divisor 2 put the inner box in the middle of the outer one, which fits both the centre slot and the visible-rect offset in the photo drawing. I could inline the arithmetic at every call instead, but the grid switch is already dense and named helpers read better.

`closeFinally` in kotlin.jdk7 takes an `AutoCloseable`, so `PdfWriter` has to implement that interface. Its existing `close()` gets `@Override`. It declares no checked exception, so the try blocks here stay valid. The project probably already has the jdk7 stdlib artifact, but I'll confirm the dependency. I'll also search for other users of `PdfWriter` in case implementing the interface changes anything for them.

Edge cases. On the first call `getTag` returns null, and `Intrinsics.areEqual` treats that as not equal, so the split still runs once and later calls return early. `LinearLayoutManager.HORIZONTAL` is 0, so the orientation check keeps the same meaning as long as `p` really held the orientation, which I believe but cannot be sure of from its name. The `GridLayoutManager` exclusion stays, so existing grids are not rebuilt. `roundToInt` throws on NaN, but a display density is never NaN. Removing the unused local only stops one constant read and has no other effect in the method.

Tests should pin down:
- the slot rectangles for each grid case with fixed width, height, spacing and index, especially cases 7, 8 and 9;
- `dpToPx` with 8 dp at density 2.625 giving 21;
- a horizontal LinearLayoutManager becoming a two-column GridLayoutManager, while vertical and grid managers are left alone;
- the tablet split being a no-op on its second call;
- the PDF save returning the writer's result on success and false when the write throws, with the writer closed in both paths.